The adapters carry confusing local names: a single RabbitBean in a loop is called aList, the recycled-view parameter is randomDetailView, and screen coordinates are stored in position1. These read as if they meant something else, making the code harder to follow and maintain. Rename them clearly without altering behaviour.

In the expandable adapter, each list of RabbitBean is turned into a list of HutchStateBean. The inner loop variable is named aList, yet it holds one rabbit, not a list. Each rabbit's id, state, ear number and cage are copied onto a new HutchStateBean, and the cage is logged. The name suggests a collection, which is misleading right next to the outer list and listList. Renaming it to rabbit makes the loop say what it does. The copying, the log message text and the order of items stay exactly the same.

The same cleanup applies to the other adapters. The getView parameter randomDetailView becomes the conventional convertView, even though it is still unused there. The int[] position1 holding getLocationOnScreen results becomes location, which also stops it being confused with the nearby position argument. These are pure renames, so there is no new behaviour to test. A build check and a quick look at the hutch list and the popups are enough.